The today-profit list screen no longer fits the member view model. The view model now needs injected dependencies and publishes today's profits under a different state, with its own paged loader. The screen should get the view model from dependency injection like the other member screens, load today's profits starting at page 1, and keep the empty-image and list behaviour.

Right now `TodayProfitListPage` gets its default `MemberViewModel` through plain `viewModel()`. It reads `model.profits`, starts the load by calling a free `loadTodayProfit(model)`, and fills the `LazyColumn` with `todayProfitItems(profits, page, model)`. The other member screens (profit list, friend recharge, exchange transfer, set pay) are all moving to `hiltViewModel()`, and the profit list, friend recharge and set pay screens to the view model's renamed state. If this screen kept `viewModel()`, it would probably fail once `MemberViewModel` takes injected constructor arguments. So I switch the default to `hiltViewModel()` and collect `todayProfit`.

The one-shot `LaunchedEffect(Unit)` stays. It now calls `model.loadTodayProfit(page.intValue)`, so the first request uses the remembered page, which starts at 1 and resets when the screen re-enters composition. For the list body I keep the collected `State` object as well as its delegated value. I hand the `State` to a content builder that I apply to the `LazyColumn` scope, so the items read the current value themselves, the same way the profit list screen does. A test should check two things: entering the screen issues exactly one load for page 1, and an empty `todayProfit` shows the empty image instead of the list.